In the category management screen, a search filter is lost whenever the list reloads. After searching, a refresh brings back the unfiltered list, so the user has to search again. A reload should keep showing results for the last search text.

Right now `keyWords` starts as an empty string, and its comment says reloads always send it. The search listener's `onSearchData` passes the typed text `s` straight to `presenter.flowCategoryList` and never stores it. So any reload path that uses `keyWords` asks for the full list and drops the user's filter. I still need to check which paths those are, probably pull-to-refresh or a return from another screen.

The smallest fix is to assign `s` to `keyWords` inside `onSearchData` before calling the presenter. Every existing reload then picks up the last search without any change to those call sites. Clearing the search probably delivers an empty string, which resets the field to the unfiltered state; I should confirm that the SearchView behaves this way. The field comment also needs rewording, because it describes the old behaviour. A test should search, trigger a refresh, and assert that the presenter receives the same keyword.